The track list fragment in app.tracklist is named TrackListFragment. Most places that use it already call it tracksFragment, in constructor parameters and local variables, and the comments elsewhere speak of "the tracks fragment". The mismatch makes the code harder to search and read. The fragment class should be called TracksFragment everywhere: in the pager adapter that creates it, in the helper runnables and listeners that hold a reference to it, in the casts and instanceof checks, and in the doc comments. How the track list behaves must not change.

TrackUpdateTask is a Runnable that switches on kind. Kinds 0 and 1 write the category or the reviewed flag through a TrackRepository, which is built from the fragment's requireContext() and preferences. If the fragment is still added, they then post a new TrackUpdateTask of kind 3 or 2 to the UI thread through requireActivity().runOnUiThread. Kinds 2 and 3 apply the value to the list in memory, and only when the fragment isAdded(). The field, the constructor parameter and the locals fragment through fragment6 are all typed as TrackListFragment.

The work here is a rename of the type and nothing else. The constructor parameter is already called tracksFragment, and several of the other listeners use tracksFragment or tracksFrag as well, so TracksFragment is the name the code already suggests. I could keep the old class and add a subclass or alias under the new name, but that leaves two names for one thing, which is the problem I want gone. A plain rename keeps every field, method and signature shape the same apart from the type. In this file I change the field type, the constructor parameter type and the six local declarations. The switch logic, the isAdded() guards and the kind numbers stay as they are, including the comment that maps each value to its kind.

Other code has to change at the same time, or the build breaks. That covers ConfirmDialogClickListener, DialogActionListener's case 2 cast, MainTabClickListener's instanceof check, MultiActionTask, TracksScrollListener, PreferenceChangeListener, PickerCancelListener, ChecklistPagerAdapter (which does new TracksFragment() at position 1), the cast and doc comment in JobDialogClickListener, and TrackFilterSwitchListener. Any import of app.tracklist.TrackListFragment must follow. The class file itself probably needs renaming so it matches the public class name. I still need to check layouts, navigation graphs, saved-state tags or ProGuard rules that name the class as a string, because the compiler will not catch those.

No behaviour changes, so tests should only confirm that nothing regressed. The project must compile with no remaining reference to TrackListFragment. The pager must still return the tracks fragment at position 1. Category and reviewed updates run through TrackUpdateTask must still reach the list, and they must be skipped cleanly when the fragment is detached.